The recommend component's view-building code uses unclear local names. The view-callback parameter of both getRecyclerViewH overloads in ViewFactory is called ivbc. The related-data model is called model1 in ViewFactory and in NewRelatedView, while the matching recommend model beside it is simply model. These names make the factories harder to read and make the two branches look more different than they are. The related branches should use the same naming as the recommend branches, and the callback parameter should have a readable name. Behaviour must stay exactly as it is today.

Both getRecyclerViewH overloads in ViewFactory do the same work. For the Recommend type, they build a RecommendDataController and a RecommendDataModel called model, and then a RecommendDataChangeUtils. For the RelateView type, they build a RelatedDataController, a RelatedDataModel called model1 and a RelatedDataChangeUtils. The five-argument overload also calls setHomeShopId on that model first. Each overload then creates a RecyclerViewH from context, type, busComponent and ivbc, and links it both ways with the change-utils when one is present. NewRelatedView follows the same pattern with model1 in both of its related-view methods. Nothing here is broken. The trouble is that ivbc says nothing, and the 1 in model1 suggests a second model lives nearby when there is none.

I plan a pure rename: ivbc becomes callBack in both overloads, and model1 becomes model everywhere it appears. That is more uniform than giving the related model its own distinct name such as relatedModel. The Recommend and RelateView branches sit in separate blocks of an if/else, so each can declare its own model without a clash. In NewRelatedView, each method has only one model, so model is free there too. Every use of the old names has to change: the setmIBaseModel calls, the change-utils constructors, setHomeShopId, and the RecyclerViewH constructor argument. One use left behind would fail to compile, so the compiler will find anything I miss.

There are a few things I still need to check. ViewFactory must not have a field called callBack that the new parameter would shadow. NewRelatedView must not have a field called model that the new local would hide. Any Javadoc @param tag or comment naming ivbc or model1 should be updated too. Because only parameter and local names change, callers and method signatures are unaffected. The iChageUtilsInit field is not reset between calls, as the existing comment on the four-argument overload notes. That is a separate matter, and I am deliberately not touching it here, so this rename stays easy to review.

Testing is about showing that nothing changed. The project has to compile. Any existing test that builds views through either getRecyclerViewH overload or through NewRelatedView should pass without edits. If I add a check, it should confirm two things: a RelateView built with a homeShopId still has a model carrying that id, and the returned view and its change-utils still point at each other.